The search result list throws null pointer exceptions when a result has no contact item, or when a contact whose source is the user manager (source 0) has no matching user there, for example a user who has since been deleted. Rendering such a row should not crash. Because the row component is reused, it can also show the icon, status text or phone number left over from an earlier result. Each contact row should start from a clean default: the known-contact icon, empty status fields and its own phone number. Pickup and message should be disabled when no user is found.

The constructor fills lblPhoneNumber by calling node.getItem().getFirstAvailablePhone() without checking whether getItem() returns null. The update path below already handles a null item with its own `node.getItem() != null` check, so the constructor is the inconsistent part. I am adding the same null check there.

In the update path, a source-0 contact asks the user manager for getUser(Integer.parseInt(ci.getEntryID())) and at once calls ui.getUserImageAsyn on the result. If the user is unknown, ui is null and this call throws. I am wrapping all the user-specific work (image, status, phone) in an `ui != null` block. I could instead fall back to treating the contact like another source, but that branch only sets a directory-style status icon, which is wrong here. Skipping the user details and showing a plain contact is the more honest result.

Skipping that block reveals the second problem. The renderer is reused across rows, so whatever a previous row put in lblIcon, lblStatusReturnTime, lblStatusText and lblPhoneNumber would stay visible. Before the source-specific branches run, I reset these fields: the "Skin.knowncontact" icon scaled to 48, empty status texts, and the contact's first available phone or an empty string. The user branch then overrides them when it has data. This also stops stale contact icons from bleeding through on other sources.

The button section later also assumes a valid user for source 0, through getLocalUser and the pickup/ONS checks, and pickup and message make no sense without a target user. I am adding a leading case for source 0 with ui == null that disables btnPickup and btnMessage. I still need to confirm that the ui referenced at that point is the user looked up for this row and not some other variable. Tests should render a node with a null item, a source-0 contact whose entry ID resolves to no user (no exception, known-contact icon, disabled pickup and message), and a valid user row followed by an unresolved one, to check that no image or status text carries over.